The current location listener for the business intro screen is built on local wrapper types: a homegrown permission compat helper, a custom location client, and its own task and listener interfaces. Other screens now use the real AndroidX, Play Services location and GMS tasks types. This class should use them too, so it fits with its callers, type-checks against the shared location client, and behaves the same as before. Permission checks should keep their current meaning.

CurrentLocationListener implements an OnCompleteListener<Location> and holds a locationClient field, which the constructor takes from BusinessIntroFragment. Both types come from local wrapper packages. Once I have checked that fine and coarse location permissions are granted, it calls locationClient.requestLocationUpdates with a LocationRequest, a LocationResultCallback and the main looper. The permission checks go through PermissionCompat.checkSelfPermission and are compared to 0. The fragment and the location search fragment are moving to FusedLocationProviderClient and the com.google.android.gms.tasks interfaces. So this listener's constructor signature and its implemented interface have to match, or the fragment can't pass its client in or attach the listener to a GMS Task.

The straightforward fix is to swap the imports and declared types. The field and the constructor parameter become FusedLocationProviderClient. The listener interface and Task come from com.google.android.gms.tasks. The permission calls go to ContextCompat.checkSelfPermission. I don't want an adapter layer that keeps the old wrappers alive, because that just defers the mismatch. The comparison against 0 stays as it is; 0 is PackageManager.PERMISSION_GRANTED, so the semantics don't change. The requestLocationUpdates call keeps the same arguments. I still need to confirm that the GMS client accepts that exact overload with a LocationCallback subtype. LocationResultCallback probably has to extend the GMS LocationCallback, and I'll check it along with the onComplete body that is not touched here.

Other callers that construct this listener, or that reference the old location, tasks or compat packages, will need the same migration. A test should pin two things: updates are requested only when both permissions are granted, and otherwise isAnyPermissionGranted stays false.